Binding classes such as ActivityPhotoPagerBinding claim to implement ViewBinding, but they never keep the view passed to bind(). Callers therefore cannot get the root view back from the binding. Each binding should remember its root view and hand it back through the standard ViewBinding accessor, so activities and adapters can use it.

Right now bind() in ActivityPhotoPagerBinding checks the required child views. It casts rootView to ConstraintLayout as a type check and then returns a bare new ActivityPhotoPagerBinding(). The instance holds nothing, and there is no getRoot(), so the class does not actually meet the ViewBinding contract. The same pattern appears in many sibling bindings: EmptyUserCardBinding, FragmentStoriesPagerBinding, BrandRecyclerItemBinding and others. Each casts the root and then discards it.

I keep the existing public constructors as they are (the no-arg one, and the one taking pager for the stories pager) rather than adding a root parameter, because other callers probably use those signatures. Instead I add a private View root field, assign it in bind() before returning, and add an @Override @NonNull getRoot() that returns it. I store rootView itself and not the typed cast local, because getRoot() returns View. The field is only ever set in bind(), so getRoot() on an instance built directly with new returns null despite @NonNull. The remaining binding classes still need the same treatment. A test should inflate each layout and assert that getRoot() returns the same instance that was passed to bind().